The coupon list screen schedules its pull-to-refresh and load-more requests through a helper of an unclear type (`a_2`) with an opaque `a(...)` method. Cancelling pending work in `onDestroy` is just as opaque: `a((Object) null)`. Nobody can easily tell what is scheduled, on which thread, or whether pending work is really dropped when the screen goes away. The screen should use Android's standard message handler with readable calls, and keep the same behaviour: delayed refresh and load-more, and no queued work after destroy. The coupon fragments need the same treatment.

Today `CouponListActivity` keeps a field of type `a_2`, created in `onCreate` right after `presenter.loadCouponList(pageNo)`. Both pull callbacks on `PullLoadMoreRecyclerView`, `a()` for refresh and `b()` for load-more, hand a `Runnable` to `handler.a(...)`. The refresh runnable restarts from page 1, and the load-more runnable only asks while pages remain. `onDestroy` calls `handler.a((Object) null)`. The names reveal nothing. From how it is used, it is probably a thin delayed-post and clear-all wrapper around a plain Android `Handler`.

I'm replacing it with `android.os.Handler` directly and dropping the `com.a.a.a.a_2` import. The scheduling calls become `postDelayed` and the teardown becomes `removeCallbacksAndMessages(null)`, which clears every pending callback and message. I'm using a plain `new Handler()` rather than inventing another wrapper. `onCreate` runs on the main thread, so it binds to the main looper, which is where the adapter and refresh views must be touched. The delay argument after each runnable needs a check: it has to stay a real delay that `postDelayed` accepts. The runnable bodies themselves stay as they are.

The fragments `UnUseFragment`, `OverdueFragment` and `UnPutFragment` call the same kind of object through their `presenter` field, so they move too. `loadData` uses `post`, the pull and `onRefresh` paths use `postDelayed`, and teardown uses `removeCallbacksAndMessages(null)`. `UnPutFragment`'s `EventBus.a().c(...)` becomes `getDefault().post(...)`. A test should pin down two things. A pull still triggers a page-1 reload only after the delay. After `onDestroy`, no queued refresh or load-more runnable fires.